The home screen's image banner calls the ConvenientBanner library through cryptic short names (b, a, c.b, a_2) that do not match the library's public interface, so the banner code is hard to read and probably does not build against the declared dependency. It should use the library's real holder, creator and listener API, and the banner should keep behaving as it does now.

Right now BannerImageHolder implements an interface named only b<String> and has two methods both called a. The one taking just a Context builds a centre-cropped ImageView. The other takes a position and a path and loads the path with Glide, using the picloading placeholder. The overloaded names hide which method creates the view and which binds data. The library's own interface is Holder<T>, with createView and UpdateUI. The capital U is the library's spelling, so I have to match it exactly or the override will not compile. I am keeping the holder's behaviour as it is: it stores the ImageView in a field during createView and uses it in UpdateUI. That is fine because the creator makes a new holder for each page.

This rename only works if the calling fragment moves over at the same time. HomeFragment needs to switch to startTurning, setOnItemClickListener with OnItemClickListener, and setPages with a CBViewHolderCreator whose createHolder returns a BannerImageHolder. Once that is in place, the separate b() method that only called createHolder is no longer needed. The indicator, alignment and page-change calls also move to their named forms. Any other users of these short names still need a look. A test should check that each page shows its image with the placeholder, that auto-turning starts with bannerInterval, and that a click reports the right position.